The pill component no longer fits the current label API. The label now takes its content as `text` and its style colors as state colors under `colors`, so the pill's label calls need updating. Pills should keep their look: centered text, no transform, and the same text color in every state. Their style should also come from a size and variant lookup in the stylesheet.

Both private `MarketPill` overloads draw their text through `MarketLabel` with a `MarketLabelStyle`. They set `textStyle`, center alignment and `MarketTextTransform.NONE`, and pass `style.textColor.compatibleWrapperFor()` as `textColor`. One overload also still passes `textValue =`. The label now names these `text` and `colors`. The pill style's `textColor` is a single `MarketColor`, and the label wants `MarketStateColors`. `compatibleWrapperFor` bridges that by wrapping the color so every state uses it. The pill therefore shows no disabled or pressed tint, which seems right for a static chip. I could give the pill style state colors instead, but the pill mapping picks one text color per variant. Wrapping at the call site keeps that mapping simple. Alignment and transform stay as they are, so rendering should not change.

The file also needs imports for `background` and Compose `Color`. Other parts of it probably use them, and I still need to check those call sites. A test should pin down the style lookup. The default `pillStyle()` should be the same instance as MEDIUM/NORMAL. SMALL/CRITICAL should get the `critical10` fill, `criticalText` and `semibold10`.